The start-and-account test suite covers email log-in and sign-up, but nothing checks the Facebook option on either the log-in screen or the sign-up form. If the "use Facebook" control stops opening Facebook's log-in screen, no test would catch it. I want a test showing that tapping Facebook on both screens takes the user to Facebook's log-in screen.

The StartTest class drives LoginActivity and the other start screens through a `start(Intent)` helper, and it checks clicks with `check.click` and `check.type`. I can see `next()` returns the next intent that gets fired, so I can assert on its component. To cover Facebook, I would start LoginActivity, click `txtUseFacebook`, and assert that the next intent targets `FacebookActivity`. Then I would do the same on SignupFormActivity with `txtUseFacebookSignUp`. Comparing the class name is enough to show that the SDK's own log-in screen opens. I don't need to mock the SDK's result. Whatever happens after Facebook returns is a different job from this one.

One catch is SDK initialization. On a device, the Facebook SDK initializes through `FacebookInitProvider` as the app starts. Robolectric only creates content providers when asked, so the log-in call would probably fail because the SDK isn't initialized. I would rather set up that provider explicitly with `Robolectric.setupContentProvider` and leave the app code alone. Initializing the SDK by hand in the test would drift from what the device actually does. A comment should explain this. The test changes only this file: the new imports and one test method.